The name `getCustomerPayable` is misleading. It does not return what the customer pays. It returns the first promotion's discount on the sale amount plus customer fees, and the payment details screen already shows it as the promotion discount. A local `feeAmount` actually holds the tip. The payment submission coroutine's parameters are named as a fee index, fee list and value, not the amounts and promotion IDs they carry. Names should match meaning so that nobody misuses these values when building payments.

In the view model, `getCustomerPayable` sums the customer fees and returns `PromotionViewModel.discountOf` for the first promotion over sale amount plus fees. The doc comment and the comment in `getMerchantAmount` both say so. `PaymentDetails` puts that result in a variable called `discount` and prints it with a minus sign, and `PaymentActions2` passes it to `SubmitPaymentCoroutine` as the last argument, which becomes the discount posted to the API. In both functions the local `feeAmount` comes from `feeCalculator.currentTipAmount`, so it is the tip, not a fee. `SubmitPaymentCoroutine` calls its parameters `feeIndex`, `fees` and `value`, but callers pass the sale amount, a list of promotion option IDs and the discount.

I'm doing this as a pure rename, with no change in behaviour. `getCustomerPayable` becomes `getCustomerDiscount`, `feeAmount` becomes `tipAmount`, and the coroutine parameters become `totalAmountInCents`, `promotionIds` and `discountAmount`. The doc comments get updated to match. Both call sites of the old function need updating, and I should search for any other callers. The arithmetic stays the same, including the zero sale amount when payment data is missing. A test should check that the renamed function still returns the first promotion's discount on sale plus fees, or zero-based values when there is no data. It should also check that `getMerchantAmount` still equals sale plus tip plus fees minus that same discount.